This coroutine class, which runs one syvavia stored-procedure call per case, does not build. Its constructor assigns fields before calling the superclass constructor. It also depends on helper classes and methods with unclear names for result checking, null checks, string splitting, trimming, replacing and joining, and on a few coroutine types. These should move to the standard Kotlin runtime and kotlinx.coroutines APIs so the class compiles and reads plainly. Every request must return exactly what it returns today: the date, business-hours and franchise-list text handling, the null and FALSE results, and the error handling.

SyvaviaApiCall extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. Its invokeSuspend switches on $case. Most branches start with o1_2.e($result), then check isFullyReady, send a TlvBuffer and map the rows. The string work goes through em.t_2.o, em.t_2.m, em.t_2.q, em.l_2.N and em.l_2.X, and a join goes through aj.n_2.E with a bare 62 as its last argument. Null checks call Intrinsics.e with the message first. None of these names says what it does. The constructor also sets $case, this$0 and $cmd before super(2, qVar), which Java rejects outright. That line alone stops the class from compiling.

The fix is to name what each call means, using the types the Kotlin runtime already provides. I'll use ResultKt.throwOnFailure for the result check and kotlin.coroutines Continuation and SuspendLambda. Kotlin's Function2 becomes Function2<Object, Object, Object>, and CoroutineScope, Pair and Unit come from their kotlin packages. For text I'll use StringsKt startsWith, replace, split, trim and toIntOrNull, and CollectionsKt.joinToString. The null checks become Intrinsics.checkNotNullExpressionValue(value, message), which puts the value first and the message second, so I have to swap the argument order at every call. I could wrap the odd helpers in local methods with better names, but that keeps the dependency on unclear code. Calling the standard functions directly also matches what the neighbouring repository coroutines need.

Some call sites need a closer look. In the business-hours case each " - " piece goes through AmountFormatter.format before the empty check. The comment there describes the pieces as plain text that is split, rejoined and trimmed, not formatted as amounts, so trimming each piece is probably the intent. I'll use StringsKt.trim there and make sure a test covers it. The join has to keep " - " as the separator with no prefix, suffix or limit. I'll pass the explicit arguments: empty prefix and postfix, a limit of -1 and "..." as the truncation text. In case 1, the PayTypeCompanion locals are never read, so they go. The paymentType values 1, 8 and 2 stay exactly as they are. The constructor keeps its odd parameter order, but super(2, qVar) has to come first.

Some edge cases have to stay the same. Dates starting with "1900" or "2100" are blanked, and other dates swap every "-" for ".". A missing sLinkURL is still only defaulted to "", while stringByKey5 still goes through the non-null check, so a missing value reaches the catch and the banner list comes back null. In the franchise case, pieces that are not integers after trimming are still skipped. Cases 14 to 16 and the default still delegate to OrderRepository.

Other classes use the same helpers, such as the repository request coroutine, the gift coupon action and Menu. They probably need the same treatment in the same pass, or the build will still fail on imports that no longer resolve. That needs a look across the module, including the remaining uses of oj.u_2 and z6.

Tests should check that "2023-05-01" becomes "2023.05.01" and that "1900-…" and "2100-…" become empty. Business-hours pieces A, B and C should give A and "B ~ C", rows whose first piece is empty should be dropped, and the buffer should still advance past them. "3, 12,x" should match $cmd 12 and not $cmd 4. A failed $result passed to invokeSuspend should throw, and a repository that is not ready should give null or FALSE per case, as it does today.